Home screen tiles for known app categories, such as Phone, are not showing their category icon. Instead they seem to fall through to the fallback icon. Every tile should show its own category's drawable so the launcher stays recognisable, and a test should catch any regression.

In LauncherUtils the drawable lookup lowercases the name and swaps dots for underscores. It then calls getResources().getIdentifier with "@drawable/" plus the name, passing null for the type and the package name. That form apparently returns 0 for names that do exist, at least under Robolectric and probably on some devices too. Every tile then goes down the 0 == resID fallback path, which ends at the search drawable. The fix is the documented three-argument form: the bare name, "drawable" as the type, and the package. That avoids relying on how the "@drawable/" prefix string gets parsed. Hard-coding an R.drawable map would also work, but every new category would then need another entry.

For the test, HomeScreenTest already checks the clock text and the themeItems list. I'll find the tile whose R.string.APP_NAME tag is "Phone" and take its first child as an ImageView. The drawable's getCreatedFromResId must equal R.drawable.phone. This pins down that a known category resolves to its own resource and not the fallback. The try branch after a zero lookup probably needs a separate look.